The sensitive-info modify dialog (SensetiveModifyFragment) still depends on helpers under the old core.extra package. It uses ActivityUtils.isActive for its liveness check, SensitiveHelper.saveUser to persist the edited user, and AppContextHolder.appContext for toasts. The rest of the module is moving to shared base utilities: one activity-validity check, one account store and one application-context field. This dialog should move with it, so there is a single way to store accounts and check liveness and the old helpers can eventually go away. Behaviour should stay as it is.

Today this fragment leans on three pieces I am moving away from. shouldDismiss returns ActivityUtils.isActive(this), where ActivityUtils comes from core.extra. The success path sets the login on the User and then calls SensitiveHelper.saveUser(getContext(), user) before listener.onChanged(user). The comment there insists the listener sees the stored state, and that ordering must not change. The error toasts, both the force-logout one and the generic errorMsg one, pass AppContextHolder.appContext and anchor to the actionBar.

The sibling V2 fragment, AbsAccountPresenter and the voice login fragment are all moving to base.utils.ActivityUtils.isInvalid(Activity), utils.AccountStorage and AppContextHolder.applicationContext. So I take the same route here rather than keep a local wrapper around the old helpers. For the liveness check I call !ActivityUtils.isInvalid(getActivity()), the same expression V2 uses. getActivity() can be null once the fragment is detached. I expect isInvalid to treat null as invalid, but I should check that. I should also check that it covers the finishing and destroyed states that isActive(this) covered, since shouldDismiss depends on it. This file already holds a User, unlike V2, so AccountStorage.saveUser takes it directly with no UserConverter step. Save still comes before notify.

The import swap is a simple replacement. Any remaining users of core.extra.SensitiveHelper, core.extra.ActivityUtils and AppContextHolder.appContext elsewhere need a grep before the old pieces can go. For tests, I'd pin two things. First, a successful modify writes the user through AccountStorage before onChanged fires, with the updated login. Second, shouldDismiss returns false when the fragment is detached or its activity is finishing, and true when the activity is live.